Several places in the Android activity code are cluttered with throwaway locals that add nothing. A value is assigned to a temporary only to be copied into a field, passed once, or returned. In one case a local is computed and never read at all, a parse of the SDK version string in the web-opening method. This noise makes the startup and helper code harder to read and raises compiler warnings about unused variables. The wanted outcome is the same behaviour with these redundant locals gone, so the code says directly what it does.

In `onCreate` the crash handler is fetched into a local `unCaughtException` and then `init` is called on it. Later `getSystemService(ACTIVITY_SERVICE)` goes into `activityManager`, which is then copied into `mActivityManager`. The network thread is held in `networkThread` only so `start()` can be called. In `setupAPK` the parameter is copied into a `final String tmpPath` that no inner class captures, so the `final` copy serves no purpose. The web-opening method parses `android.os.Build.VERSION.SDK` into `sdkVersion` and then never uses it. None of these locals is read anywhere else, so each can be inlined or dropped.

I inline instead of renaming or adding helpers because every value is used at most once. Order matters in `onCreate`. The comments say the exception handler must be set up first, and the runnable reads `deviceid`, `MacA` and `localtime`, so the thread must still start after those are assigned. Chaining the calls in place keeps that order unchanged. Dropping `sdkVersion` also drops its `Integer.parseInt` call, which could in principle throw on an odd SDK string. Removing it only takes away that failure path, and since the value was never consumed nothing else relies on it.

The same cleanup applies in sibling classes. `Temp` has an `isMapFile` flag that just mirrors `endsWith(".map")`, and a `to` copy of `m_to`. `C2Java.getUsedSdcardSpace` stores its result in a local before returning it. `MediaRecordAndPlay.stopRecord` has a `ret` that is always 0. There is no new behaviour to test. A check should confirm the activity still starts with the crash handler in place, APK install still launches, and `stopRecord` still returns 0.